The main screen's view model in app.family is called MainViewModel, and its UI state class is called MainUiState. Both names are generic and say nothing about what they hold. They stand out next to the rest of the family package. The view model is being renamed so its name says what it is for. Every consumer in app.setup, including the click action dispatcher, reset action, drawer sheet, main screen content and nav host routes, has to build against the new name. Behaviour must not change: the same refreshes and coroutine launches, in the same order.

ClickAction holds a MainViewModel in the field $viewModel$delegate and switches on classId to decide what a click does. Cases 6, 7, 8, 17, 18, 20 and 21 start a coroutine on the view model's scope through BuildersKt.launch. Some use a sync action such as SyncWatchedAppsAction, SyncRuntimeConfigAction or SyncEntitlementsAndOptions; others use SubscribeCoroutine. Case 10 calls the static refreshUser and then refreshPartners. Cases 13 and 15 call refreshUser, reloadState and refreshPartners, in that order. Nothing in this class depends on the view model's name except its type references and the qualifier on the static helpers.

The need comes from the type itself, not from this file. The view model in app.family is becoming ResistViewModel and its UI state is becoming ResistUiState, so every reference to the old names stops compiling. ClickAction names the type in the import, the field, the constructor parameter and every local in the switch. It also uses the old name as the qualifier for the static calls refreshUser and reloadState. All of these have to move together.

I rename outright. A subclass or alias keeping the old name would leave two names for one thing, and the goal is one clear name. I could also shorten the case bodies by dropping the locals and using the field directly, but that changes shape as well as name, and the comments about ordering and launch behaviour refer to those bodies as they are. So only the type name changes. The field name $viewModel$delegate stays, even though it is unclear why it carries that suffix; renaming it is a separate matter.

The same rename runs through the sibling classes in app.setup. ResetAction's field and constructor parameter change. MainScreenContent and DrawerSheetContent change their fields and parameters, and also the casts of uiState.getValue() to the state type. In MainScreenContent that cast is the loaded check; in DrawerSheetContent it is the hasPartnerAccess call. NavHostRoutes changes its field and the local it passes into route lambdas such as StriverScreenRoute. The coroutine classes that receive the view model, including RefreshCoroutine, SubscribeCoroutine and SyncEntitlementsAndOptions, probably take it as a constructor argument, so their signatures need a look too. The view model's own file and anything constructing it, such as a factory or the activity, also have to follow.

Edge cases are few because this is type-only. If anything refers to the class by string, such as a ProGuard keep rule, a reflection lookup or a saved-state key built from the class name, it would not fail at compile time. I need to search for the literal old name as well as the symbol. Composer keys like changedInstance(viewModel) compare instances, not names, so they are unaffected. Constructor parameter order stays the same everywhere, which matters given the warning in ResetAction about swapping MutableState arguments.

A test should build a ClickAction around a ResistViewModel test double and check each classId. Cases 13 and 15 should call refreshUser, reloadState and refreshPartners in that order. Case 10 should call refreshUser and then refreshPartners, with no reload. The launching cases should start the matching coroutine type. Beyond that, a clean build of the whole module is the main check that no old references remain.